AboveActivity_ViewBinding marks its constructors and `unbind()` with annotations from an unclearly named `a.b` package (`w0`, `i_2`). Nobody can tell what they mean. The binding classes should use the standard androidx `UiThread` and `CallSuper` annotations, consistent with the other bindings, so intent is readable and lint checks apply.

Today the two `AboveActivity_ViewBinding` constructors carry `@w0`, and the `unbind()` override carries `@i_2`, both imported from `a.b`. The names are unclear. From how they are used, they read as UI-thread and call-super markers. The one-argument constructor searches the window's decor view, so it belongs on the UI thread after `setContentView`. `unbind()` is an `Unbinder` override that clears `target` and throws on a second call.

Some sibling bindings import `a.b.CallSuper`, and others use `android.support.annotation`. Renaming inside `a.b` would still tie the code to that odd package. I'm moving all of them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` instead. These annotations only guide lint, so binding, click wiring and the throw-on-second-unbind behaviour stay as they are.

The androidx annotation dependency still needs a look to confirm it is on the classpath. A compile of every binding class should pass, with no remaining `a.b` or `android.support.annotation` imports.